The warrant filter screen has three related faults. Pasting a value like "+1.2345" into a filter price field can delete a real digit along with the leading "+", because the input cleanup acts on text that is out of date. A warrant row with no previous close price crashes the table instead of showing neutral styling. When the list is scrolled while a page request is still pending, the rows that come back can be placed at the wrong position. The fields should clean input correctly, missing prices should display plainly, and each response should fill its own range of rows.

The two input watchers in the filter work on a `text` snapshot of the Editable taken when the callback starts. The first one trims the third decimal place by deleting the character at `decimalPos + 3`. Then, like the second watcher, it strips a leading "+" if `text.startsWith("+")`. Each delete on the Editable fires the watcher again before the outer call goes on. So a nested call can already have removed the "+" by the time the outer call reaches its check. The outer call still sees the stale snapshot, finds a "+", and deletes index 0 a second time. That removes a real digit. The comment above the check even says the check uses the text from before the delete, which is only true for the outermost call.

The fix is to read the live Editable at the moment of the check: make sure `s` is not empty, then test `s.charAt(0) == '+'`. I want the empty check because a nested pass can leave the field empty, and `charAt(0)` would then throw. I will keep the decimal-trimming branch on `text`. It deletes at most one character per call, and re-entry takes care of the rest. Only the "+" step needs current contents, and the comment should be changed to say so. The second watcher uses the same `text.startsWith("+")` pattern, so it gets the same fix.

In the row builder, `preClosePrice` is a boxed value; the code compares it with null elsewhere. The expression `!status ? 0 : preClosePrice` mixes an int literal with that boxed value, so Java unboxes it. When status is true and the price is null, that unboxing throws. The pre-close text cell already guards with `preClosePrice != null`, but the style arguments for the price, rate and pre-close cells do not. I will add the null case to each of the three conditions so it falls back to 0, the same neutral style used when status is false. I considered pulling the value into a local once. But changing the condition in place keeps it close to the existing pattern and is easier to review.

The paging fault is a timing problem. `requestWarrantList` sends P5530, and the callback later calls `updateTableData`, which posts to the UI thread and calls `setStartIndex(firstRowIndex)`. If the user scrolls before the response arrives, `firstRowIndex` has already moved. The rows for the old window are then labelled with the new start index. I will capture the index in a final local when the request is built and pass it through `updateTableData` as a parameter. Reading the field at response time is exactly the bug, so that cannot stay. I should check whether anything else calls `updateTableData`. This probably needs a look through the rest of the class, since each such call must now supply a start index.

There are edge cases to keep in mind. Several responses can overlap, and each will now stamp its own window. A stale response can still briefly overwrite newer data, but its rows land at the correct indices. The TOTAL_COUNT handling stays the same: the existing catch still swallows a missing count and keeps the previous data.

For tests, I want a few cases. Pasting "+1.2345" should end as "1.23". Typing "+" alone should leave the field empty, with no exception. Input without a "+" should keep every digit. A row with status true and a null pre-close price should render dashes and the neutral style without crashing. For paging, I would simulate a scroll between sending the request and delivering the response. The table should then receive the start index that was current when the request was sent.